The add-bank-account form can show dialogs but cannot yet send the user on to the success screen after an account is added, or straight into document creation for a category with the type already chosen. Both flows need reliable, correctly wired navigation from this form.

Today the companion of AddBankAccountFormDirections only wraps DialogDirections.alertDialog, so there is no entry point for the two onward screens. I want two small factory functions there that return NavDirections. For the success screen I build a Success directions object, probably the one nested in this class. Its constructor takes paymentProviderStatus, providerTarget, paymentProvider, paymentAgent, bankDetails in that order, while callers naturally think agent, provider, target. So the wrapper accepts the caller's order and maps it explicitly. The status is an Int because the wallet flow travels as its id.

For document creation I use named arguments on DocumentCreate, passing the category and the picked type, and null for countryId and countryName. I leave the step counters unset so their defaults apply. This makes it a single step, which is what this form needs. The type may be null, so it stays nullable.

A test should pin the success mapping, especially that paymentAgent and providerTarget do not end up swapped. It should also check that document creation carries the category and type through with no country.